The banner setup in DetailActivity is cluttered: it spells out the full package name of the ad view class and casts the banner container to a FrameLayout at the call site. I want this code tidied so it reads clearly, with banner behaviour left exactly as it is.

Right now `onCreate` builds a `com.google.android.gms.ads.AdView` using its fully qualified name. It looks up `mAdView` via `R.id.adViewbanner` and casts it to `FrameLayout` inline just to call `addView`. The inline cast means the compiler never checks that the container really is a `FrameLayout`. If the layout changes, that only shows up at runtime as a ClassCastException. I want to write `AdView` by its simple name and call `mAdView.addView(adView)` directly.

That compiles only if two other parts of this file are right, and both still need a look. `AdView` must be imported from the Google ads package. `mAdView` must be declared as a `FrameLayout`, or at least a `ViewGroup`, and not as a plain `View`. No other file is involved. The ad unit string, the order of setting the size before `loadAd`, and the single size assignment all stay the same. A check should confirm that the activity opens and that the banner container holds exactly one ad view.